Several helper and adapter classes carry variable and parameter names copied from other classes. MaternityLogHelper.getBitmap, for example, calls its query results "babyEntities" although they are maternity log items. These misleading names make the code harder to read and maintain, and they should describe what they actually hold.

In MaternityLogHelper.getBitmap, the query against the MaternityLogItemEntity DAO by Id returns a list that is called babyEntities. Its first element is called babyEntity, and that element's image bytes are decoded into a Bitmap. The names are the ones a baby-entity version of this method would use. They suggest the code works on BabyEntity, which it does not. The same copied pattern shows up in DiaryHelper, VaccinationLogHelper and DentistLogHelper, and there are mismatched parameter names such as maternityLogEntity in the vaccination and dentist helpers. So I'll rename all of these together so each name matches its type, for example items and item here.

This is a pure rename of local variables and parameters. The query, the size check, the null check on getImage() and the decoding stay exactly as they are. Local names don't affect callers, so nothing outside these methods needs adjusting. No behavioural test is needed. Compiling, and existing tests that return the same Bitmap for a known id, are enough.